The GM cup branch of the tournament tab strip looks up the last tournament round twice: once to check whether it has groups, then again by index to build the final tab. This is hard to read and wastes work. Clean it up so the round is fetched once, and keep the visible behaviour the same.

Right now, in the GM_CUP branch, I compute `rounds` from `getTournamentRounds().size()`. The condition casts `get(rounds - 1)` to `TournamentRound` and checks `getTournamentGroups().size() > 0`. Inside the block I fetch and cast the same element again, this time recomputing the index from `getTournamentRounds().size() - 1` when `rounds` is already in hand. The two lookups describe one thing, the final round, and duplicating them invites drift if someone edits one and not the other.

I'll resolve the round once, into a nullable `tournamentRound` that is null when the list is empty, and guard on null plus a non-empty group list. The empty-list edge case is still covered, because no `get(-1)` happens when `rounds` is 0. The two comments become one above the lookup, saying the last round is the final and its tab needs groups. Nothing else needs to change. A test should check three cases: no final tab for zero rounds, no final tab when the last round has no groups, and a final tab built from that round when it has groups.